The recommend-foreground-service dialog in TaskRunnable, like other dialogs across the app, is configured through a local PopupSettings wrapper with cryptic members (a, displayMode, t()). It should use the XPopup library's own popup info and show API directly, so the code is readable and consistent with the library.

Right now TaskRunnable builds the dialog, takes the builder's config through the opaque field a, typed as popup.PopupSettings, and sets displayMode to 1. It then assigns that to customDialog.a and calls t() to display it. Sibling classes do the same thing through a similarly wrapped PopupConfig, and they name the flag in different ways: displayMode, popupType, popupMode, animationType. These names and one-letter members hide that all of them are XPopup's PopupInfo, its popupAnimation field, and show(). I will import com.lxj.xpopup.core.PopupInfo, read XPopup.Builder.popupInfo, set popupAnimation to 1, assign customDialog.popupInfo and call show().

Behaviour should not change: same value 1, same button listener, and the preference write still follows. The dialog class and the other call sites need the same renames, including f() becoming dismiss() on attached popups. A test should check that the dialog still appears once and that recommend_open_foreground is then set to true.